When the login token has expired and re-login is refused (for example because the password was changed on another phone), the income invoice screen shows the stored invoices twice. Each stored invoice should appear exactly once, whatever the server replies.

In `onResponse`, only the rtCode "0" and "24" branches clear `invoices`. Every branch then appends the current local page. On "23" (token expired), or any other code, that page is added to whatever is already shown. The list probably already holds the stored invoices, so they appear twice. A `JSONException` also skips all of this and leaves the spinner spinning. I could de-duplicate by invoice code, but the existing "0"/"24" branches already treat the response as replacing the list. Clearing in the "23" branch and the network-error branch is simpler and matches that.

For the `JSONException` case, I'll report it through `ErrorHandler` and hide `progressBar`, as `onError` does. The doc comments on `onResponse` and `onRefresh` describe the old appending behaviour and need updating. The test should log in, sync income, set the token to "expired" and change the password on the server. It should wait for the toast starting "登录已失效" and then assert the list is exactly "04310242 04310123".